On the topic screen, tapping a tag reloads the related news, but the tag chips do not redraw, so the highlighted tag can stay stale. Also, going back online reloads the feed whenever a load-more is stuck in progress, even while offline. Both should behave correctly.

When a tag is tapped, the click handler sets selectedTag and calls topicViewModel.loadRelatedNews with the tag name. It never tells tagAdapter that anything changed. The tag list probably decides which chip looks selected by comparing against selectedTag, so the old chip stays highlighted until something else rebinds it. The fix is to call notifyDataSetChanged on tagAdapter.value right after assigning selectedTag. Only two chips really change, so notifying just those would be tighter. But the handler has no old or new positions at hand, and the tag list is small, so a full refresh is fine.

The network callback has an operator-precedence bug. The && operators bind tighter than ||, so loadMoreFailed alone fires a reload even when event is null or offline. The intent is to reload only on an online event, when the feed is nearly empty (itemCount at most 1) or a load-more was in flight. Wrapping the two alternatives in parentheses fixes that. A test should pin down that an offline event with loadMoreFailed true triggers no load. It should also check that an online event with loadMoreFailed true does reload.